The electrostatic potential flat file writes its numeric columns using whatever locale the JVM runs under. On machines with a comma-decimal locale (for example German), the values come out as "1,234" rather than "1.234". Those files then cannot be parsed consistently. The output should look the same no matter where the program runs.

Right now each residue line writes its values with String.format(" %11.3f", ...), which quietly uses the default locale. That covers the epAtCA, epAtLHA, absolute, average and surface values, plus one value per atom from index 1 on. So the decimal separator, and so the file format, depends on the host. A reader that expects dots will fail or misread the values, and a comma separator can also collide with parsing that splits fields.

The project already has Utils.getLocale(), so I'll pass it as the first argument to every one of these format calls. That keeps the locale choice in one place instead of hardcoding Locale.US here. Only the float formats in the hunk matter for this. The residue identifier formatting just above is probably mostly strings and integers, but it still needs a look, and so does the matching reader if it parses with a locale. A test should set the default locale to one with a comma decimal separator, write a file, and assert that the numeric fields use '.' and keep their %11.3f widths.